Listing a project's documents breaks as soon as the project has a document that is not attached to any activity, such as site photos filed against the project alone. The listing should print such documents with an empty activity id and carry on to the end. Separately, when creating a document fails with a business-object error, the failure is only printed, so the caller never learns it happened.

In ProjectDocumentService the project-documents loop builds each line by calling toString on doc.getActivityObjectId(). For a document created with only a ProjectObjectId that value is null, so the loop throws a NullPointerException partway through. Then the remaining output, including the activity's document section and the trailing "End....", never prints. I could guard with an explicit null check. Plain string concatenation already renders null as "null", though, so dropping the toString call is the smallest fix, and the line then reads "ActivityObjectId:null". The create path also catches BusinessObjectException and only prints the stack trace. Server and network failures there are already wrapped in RuntimeException, so I'll wrap business-object failures the same way for consistency and so callers can see them.

I'll add a test next to the existing activity-500 case. It logs in as admin, creates a "Site Photos" document on project 301 with no activity through the Document BOHelper, then calls printProjectDetails(301, 510) while capturing System.out. It should assert that the output contains "Document Title: Site Photos, ActivityObjectId:null" and that the run got through to "DOCUMENTS OF ACTIVITY 510" and "End....". Reaching those later lines is what shows the loop didn't abort on the null.